When a woman answers a social request card in chat, she can set the price others pay for her accounts, but she can't actually send her accounts to the requester. Today the only way out of the send dialog is to cancel. She should be able to enter her WeChat, send it, and have the requester receive an agreement card (type 5). Her profile should then keep both the new price and the WeChat she entered.

In the M7 test, a request card opens a send dialog. The woman opens the price picker from it and saves 50. The dialog's socialMoney label then shows "50金币", the toast reads "修改成功", and the backend's openuserdateil response contains social_money 50. After that the test presses btnCancel and moves on to the decline case (type 6). The send path is never used, so nothing checks that the agreement reaches the requester or that her account details are stored. I want the dialog's edit1 field and btnSend to work. Sending should post a TimApplyMessage with ApplyType_Social_Agree to the requester's conversation and save the entered WeChat to her profile, probably together with the price she already saved. The send handler and whatever profile-update call it makes still need a look, to confirm which field name the backend stores (my_wechat).

I'm rewriting the test into m7_sendHerAccountsAndDecline. It fills edit1 with "fay_wx7" and presses btnSend. It then waits until Leo's custom messages include the Social_Agree type. Finally it checks that one fetch of her profile carries both social_money 50 and my_wechat "fay_wx7", and it passes the body as the failure message so a mismatch is readable. The decline step after this stays the same, so sending has to leave the chat usable for the next card.